When a user zooms into a photo inside a collage slot and then saves, the saved collage ignores the zoom. The slot is filled from the whole picture, not from the part the user was looking at. Saving should keep what each slot shows on screen, so a zoomed slot is cropped to its visible region and fills its frame edge to edge.

The collage tool test currently fills two slots with solid red and green images and leaves the third empty. It saves the collage and checks a few pixels of the square output: the centre of the top half, the left quarter of the bottom half, and the empty bottom-right. Nothing in it exercises zoom. A slot whose image is zoomed in a TouchImageView should be saved as the visible crop and not the full bitmap, but the save path probably still draws the original bitmap scaled into the frame. That leaves letterbox gaps at the edges. The fix is only in the test here, so the save logic that reads the zoom state still needs a look on its own.

In the test I cast the view at R.id.layout_image_1 to TouchImageView and call setZoom(2) before the screenshot, so the image is visibly zoomed. After saving I pin down two things. First, a pixel 8 px from the left edge of the top slot, at side / 4, must be the top colour, which shows the crop fills the frame to the edge. Second, the bitmap the slot holds afterwards must have roughly the slot view's aspect ratio, within 0.05. That means the slot's bitmap was replaced by the crop matching what the view showed. I check the aspect ratio and not exact sizes, because the pixel dimensions depend on the screen.